Several methods in BaseActivity assign a value to a local variable only to return or pass it on the next line, for example in the login response handling, `fetch`, and `getUserData`. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads directly, without changing any behavior.

Right now the login handler copies `root` into a local `user` and hands that to the `BFUser` constructor. `fetch` stores the result of `new GetContent().execute(address).get()` in `obj` before returning it. `getUserData` reads `sd.getString(skey, ng)` into `ret` and then returns it. None of these locals is used again, and none adds a cast or a side effect. They are redundant temporaries, which linters flag as "local variable is redundant."

The fix is to inline each one: pass `root` straight to `BFUser`, and return the expressions directly. Behavior stays identical. `fetch` still catches exceptions, logs them and returns null. `getUserData` keeps the same default fallback. The order in which `mine` is set and then saved is also unchanged. Nothing else in the file needs touching. Existing tests of login parsing and preference reads should pass unchanged. At most, a test could confirm that `getUserData` still returns the default for a missing key.